The preview lambda that renders the drilldown selection component is hard to read because its parameters and locals have meaningless names: `i`, `obj`, `p1`, `p2`. Anyone maintaining it has to work out by hand that `i` is the recomposition change mask, that `obj` is the remembered selection model, and that the bridge method's arguments are the composer and the change mask. I want these renamed to say what they hold. Behaviour, trace keys, group keys and the call into `DrilldownSelectionComponent` must stay exactly the same.

This class is a `Function2` singleton. Its typed `invoke(Composer, int)` checks whether the change mask allows skipping, optionally starts a trace event, and opens a replace group with key 1218098644. Inside that group it pulls the remembered value from the composer. The first time, when the slot holds `Composer.Empty`, it builds a `DrilldownSelectionModel` from a new `SearchModel` and `PreviewPageableModel.INSTANCE` and stores it. It then closes the group and calls `DrilldownSelectionComponent` with that model, the composer, the flags 6 and 0x1e, and nulls for the remaining parameters. The generic `invoke(Object, Object)` casts its arguments and forwards them. The comments already explain the balanced groups and why remembering matters, but the names `i` and `obj` work against those comments.

So this is purely a renaming. I'll call the int parameter `changed`, because that is what the skip check `(changed & 3) != 2` and the `traceEventStart` call consume. The local becomes `model`, to match the comment that talks about "the model", and the bridge arguments become `composerObject` and `changedObject`, to show what each cast produces. I'm deliberately not restructuring anything. I won't replace the `Object` local with a typed `DrilldownSelectionModel`, and I won't move the cast, because the local has to hold `Composer.Empty` before the comparison. Typing it would either need an extra variable or change the control flow. Keeping `Object` and the single cast at the call site preserves the remember semantics exactly.

Nothing outside this class should need to change. Parameter names in an override don't affect callers, and the class still implements `Function2` with the same signatures. The numeric keys 708567388 and 1218098644, the trace string and the flag arguments stay untouched. A test, if any, only needs to confirm that invoking the lambda still renders the component and returns the same model instance across recompositions.